The GDT interstitial adapter no longer fits the shared ad adapter base class. It reaches into its own fields and methods through a cast to the reward-video adapter, a class it does not extend. It also still uses older names for the sound setting, the debug-toast config check, the exposure callback, the JSON helper, the container accessor, the show entry point and the extra-data override. As a result it does not build, or it fails when the ad is shown. Bring it back in line with the base-class API the other interstitial adapters now use, so loading, exposure, clicks, closing and bidding work again.

The adapter extends AdAdapterBase, yet every static accessor (getLogTagOnExposure, getListenerForExposureCheck, getListenerForClick, setLoaded, invokeSetBidToken and the rest) casts the adapter to RewardVideoAdapter before reading logTag or listener, writing loaded, or calling setBidToken. That is a cast to a class outside this adapter's hierarchy. Java will probably reject it at compile time, and if it ever got through it would throw at runtime. The fields and methods it wants are base-class members, so the cast belongs on AdAdapterBase. I keep each accessor's body otherwise as it is, including the elapsed-time check against its constant.

The rest of the breakage is naming drift against the base class and the shared config and listener types. The sibling interstitial sources now read soundMode, not muteMode. They gate their toast on SdkManager.getConfig().isHasVideo(). They report exposure through onAdShowed. They override showAd(Activity) for showing. This adapter still uses muteMode, isToastEnabled(), onAdExposure(), show3, getExtraJson, getJson and getViewState(). So I move each of these to the current name: soundMode, isHasVideo(), onAdShowed(), showAd, getExtraData, parseJsonResponse and getAdContainer(). The name isHasVideo is unclear for a toast gate, but it is the accessor the sibling sources call for this same toast, so I follow it and don't add a separate flag.

I could instead add a compatibility shim in the base class that keeps the old names. That would leave two vocabularies and hide mismatched @Override methods. Here show3 and getExtraJson are marked @Override. If they stay under the old names, either compilation fails or they quietly stop overriding and the base-class default runs in their place. Renaming them to match is the fix that keeps dispatch correct. It also means GdtNativeAd2 now uses getExtraJson for something else, so I need to check that getExtraData and getExtraJson do not get mixed up.

applyVideoOption keeps its logic. A soundMode of 0 leaves the SDK's video option alone, 1 means muted, and any other non-zero value plays with sound. Only the field it reads changes. Its null guard on interstitialAD stays in place. notifyBidResult keeps the same null guard and the same sendLossNotification(i, 1, str) call, and only the container accessor in its debug log changes. buildAdInfoJson keeps returning the parsed JSON of interstitialAD, and getExtraData still delegates to it.

Within this file, the static helpers are called from the anonymous listener callbacks. Those callbacks go through GdtInterstitialAdapter's own statics, so they need no change apart from the exposure callback name. I still need to confirm with the compiler that AdListener2 declares onAdShowed. I also need to confirm that parseJsonResponse accepts the interstitial ad type and that getAdContainer() returns something with getContainer(). And nothing else should still call show3 or getExtraJson on this adapter.

A test should pin down a few things. The adapter compiles and is accepted as an AdAdapterBase. showAd is the override that runs when the ad is shown, and it applies the video option first. A GDT exposure callback reaches the listener's onAdShowed. The load-failure path shows the toast only when isHasVideo() is true. setLoaded and invokeSetBidToken change the adapter's own state without any cast failure. For soundMode, it should check that 1 gives muted playback, 2 gives sound, and 0 leaves the SDK option untouched.